The PIN reset dialog's code still sits under a name that suggests a separate PIN reset activity, although it is only a composable dialog. Its helpers also use misleading names: a field called "callback" actually holds the phone number or field text. Other invokers are named after the wrong thing too. Rename these so the names say what the code does, with no change in behaviour.

Right now ScreenContentInvoker's case 2 calls PinResetActivityKt.PinResetDialog, passing the Function0 from arg2 and the PinResetViewModel from arg1 along with changed and defaults. The class name points at an activity, but the file holds only the dialog composable. I'm moving the dialog functions to a PinResetDialogKt owner so the name matches the content. For the same reason, the stored MutableState in PinResetDialogAction becomes phone, and the one in PinResetDialogCallback becomes fieldText. runPinResetCallback becomes closePinResetDialog, which says what it does. I'm also renaming BuyDataNetworkInvoker to BuyDataPinSheetInvoker, since it toggles the PIN sheet state, and DataNetworkInvoker to NetworkCardInvoker, since it recomposes either the airtime or the data network card.

In this file only the import and the owner of the call change. Argument order and casts stay exactly as they are. The argument order matters because PinResetDialog takes the dismiss function first and the view model second, unlike the stored arg1/arg2 order. Every other reference to the old names still needs a look so nothing points at a class that no longer exists. A test should confirm the dialog still opens, requests an OTP and closes.